The story reader's font buttons behave erratically. A single tap on plus or minus can move the text by two sizes. The size shown can lag behind what the reader thinks it has set. Minus can keep shrinking below a readable size.

Each tap should change the text by exactly 5 sp. Sizes should stay between 11 and 31 sp, and taps beyond either end should do nothing. Separately, when a story's image file is missing, the reader should show the app logo instead of a plain orange shape.

The existing reader test only records whatever the code happens to compute. Its name says as much, and its comment traces the odd path: 16 goes through 21 to 26 on the first plus, shown as 26. The next plus reaches 31 internally but is still shown as 26. Minus then drops through 21 and 11, and a further minus reaches 6 internally while 11 is displayed. So the stored size and the shown size drift apart, and the lower bound is not really enforced. I want the contract to be one 5 sp step per tap, clamped to 11 and 31. The new sequence pins that from 16: four plus taps give 21, 26, 31 and 31, so the cap holds. Five minus taps give 26, 21, 16, 11 and 11, so the floor holds, and going down from the top shows nothing carries over from the overshoot. The rename states this behaviour instead of "as the code computes it". The handler in the activity probably applies the step twice or checks the bounds on the wrong side, and I still need to look at it to fix it.

For the missing image, the test currently expects a GradientDrawable filled with 0xFFF57C00. I would rather check that the placeholder is the real logo resource. Robolectric's shadow can report which resource id a drawable was created from, so I compare that with R.drawable.logo. This means the fallback has to load the drawable from that resource id and not build a colored shape. Once that check replaces the color assertion, the GradientDrawable import is no longer used and goes.